The air conditioner settings listener still calls the opaque `i()` accessor on the activity's state holders and imports `JsonUtils` from the old `com.fenmedex.app.json` package. Those state holders are moving to a readable observable-value type, and `JsonUtils` now sits in `app.json`. The listener should build the same result JSON against the renamed API so it keeps compiling and behaving as before.

In its default branch, the listener reads `powerState`, `modeState`, `tempState` and `fanSpeedState` from `ActivityDeviceKP1C8810AcSet` through `i()` and casts each to Integer. It builds an object node with `kt_k_close`, `kt_mode`, `kt_temp_set` and `kt_speed`, puts its string form in the "data" extra, and sets `RESULT_OK`. The activity is changing those fields to the `ObservableValue` type, whose accessor is `getValue()`, so every `i()` call here has to become `getValue()`. Separately, the `JsonUtils` import has to follow that class to `app.json`. The casts stay. The inverted close flag also stays: power 1 gives `kt_k_close` false.

This is a rename only, so I won't restructure anything. The sibling air-fresh listener needs the same accessor swap, and the timer listener swaps `get()` for `getValue()`. Because the constructor sets all four states to 0 and onCreate overwrites them from the intent, the unboxing can't hit null. A test should launch the activity with known extras, trigger this button, and assert the exact JSON in "data", including `kt_k_close` being true when power is anything other than 1.